In the teacher list, a failed load makes the "failed" hint appear even when teachers are already on screen, so a reload error puts a failure message over valid rows. The hint should appear only when nothing has loaded. Separately, the handler's pending callbacks and messages should not run after the fragment's view is gone.

Right now onError hides loading_view and makes hint_teacher visible on every failure. It only replaces the hint text with "获取教师列表失败，请稍后再试" when list is empty. So when teachers are already loaded and a later request fails, the hint still shows, with whatever text it had before, next to good rows. The fix is to move the visibility change inside the list.isEmpty() branch and update the comment to match. I am not hiding the hint in the non-empty case, because onFinsh probably manages it on success, and I want to leave that path alone. I still need to check that.

mHandler can still hold posted work when the view is torn down, and that work may touch views that no longer exist. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, as in the request list fragment. A test should pin down two things: an error with rows present leaves hint_teacher hidden, and an error with an empty list shows the message.